The call button on a user's page sends calls to a SIP domain that is hard-coded right there. Other screens each hard-code their own, different domain. Calls should go to the one configured server that registration uses. Leaving the page should also stop any playing voice recording.

Right now PageCallListener builds the callee as sipName plus "@" plus a literal host and port. Login and Register register the account against yet another literal. CallClickListener and CallMessageHandler each carry their own. Because these literals differ, a call placed from this page can target a domain the account never registered with. The fix is to take the domain from the shared ConstantUrl.SERVER_IP value. That way registration, proxies and every dial site agree. Changing only this file's string to match one of the others would keep the drift.

Before starting CallActivity, the listener also halts the page's recordPlayer. It currently calls stop(false). I'm switching it to setPlayingStatus(false), the same call the Info close and edit listeners now use, and I keep the null check on recordPlayer. It's worth checking that setPlayingStatus really halts audio and resets the play animation. A test should click the call button and assert that the next Intent targets CallActivity with callee equal to sipName plus "@" plus ConstantUrl.SERVER_IP and caller 1. It should also assert that playback has ended.